Several comments in the calendar bridge handlers point at specific line numbers, such as "line 158", "the try on line 155", "the check on line 154", "lines 140–166" and "the check on line 33". Those numbers no longer line up with the code they mean, and any edit above them shifts them further. That misleads anyone reading the permission and calendar-entry flow. The wanted outcome is comments that still say the same things but name what they refer to by its position or role, so they stay correct as the file changes.

In AddRedRainCalendarHandler, comments explain non-obvious behaviour. The "redpacketrain_rili_click" user_action event is logged again on success and on a retryable denial. JSONObject(data.toString()) can throw outside the try, so no "0" is sent. A missing "f" or "f1" key leaves the value empty, so the later check fails. The second t1.a.f(c1.g()) block duplicates the first. Each of these points the reader to a line number. RequestCalendarPermissionHandler has the same habit: the comment on needRequestPermissions.isEmpty() cites "the check on line 33". Hard-coded line numbers break whenever anything above them moves, and a reader who follows a wrong one ends up at unrelated code. That defeats the point of comments that warn about duplicated logic and an escaping exception.

One option is to re-check each number and fix it. That only lasts until the next edit, which is why I'm not doing it. Another is to name the exact construct, but these blocks are anonymous lambdas and an unnamed try, so there is no stable name to use. So I'll use relative wording like "the try below", "the check below", "the block above" and "the check above". Each of these is true where it sits: the try and the f/f1 check come after the comments that mention them, the duplicated block is the earlier t1.a.f lambda, and the permission loop comes before the isEmpty test. For the duplicate event logs I'll just say "on success and on a retryable denial" and drop the numbers. Those branches are described well enough by their outcome, and a relative word could get confusing if they moved. I'm also rewrapping the class KDoc so its line break reads naturally. The wording stays the same.

The meaning of each comment has to stay exactly as it is. The claims about the escaping parse failure, the shared WVJBWebViewHelper.gameJsonObject being replaced on each call, and the share happening before validation all stay. Only the references change. I should also search these handlers and their siblings for any other "line N" mentions so the same problem doesn't remain somewhere else.

This is comment-only work, so behaviour doesn't change and no new test is needed. A check that the build still compiles is enough. Reviewers should read each rewritten comment next to the code it describes, to confirm that "above" or "below" points to the right construct.